On the value-added service page (StageService, e.g. the phone instalment service), the "写下您的建议" link does nothing when tapped. Users can only reach the value-wish feedback form through a hand-built intent, so nobody can leave a suggestion about a specific service. Tapping that link should open the feedback screen tied to the service being viewed. A submitted suggestion should then be stored against that service's id, so each wish can be traced to the service it concerns.

Today StageService only wires the submit button to submitFeedback(); the feedback_tv view has no listener. FeedBackActivity already supports a value-wish mode through the "isValue" and "id" extras, and the profile test drives it by opening FeedBackActivity directly with id 7. The screen works, but the page that should reach it never does. The fix is a click listener on feedback_tv that starts FeedBackActivity with isValue set to true and id taken from model.getId(). The model is the Increment passed in under "model", so the id always belongs to the service on screen. I'd rather reuse FeedBackActivity's existing extras than add a separate suggestion dialog in StageService. The existing submitFeedback path is left alone.

The profile test should stop building the intent by hand and go through the real path. It builds an EasyMoneyBuffer.Increment with id 1 and a name, opens StageService with it as "model", and clicks feedback_tv. It then opens whatever shadowOf(stage).getNextStartedActivity() returns, types a wish and submits. Finally it asserts the success toast, that the stored wish's iid is 1 (the service's id, not a fixed value), and that the content matches. That pins both the navigation and the id hand-off. StageService also needs the Intent import.